The HTTP model classes name their subscriber fields with "Observable", as in mRegisterObservable, even though each one is an rx Observer passed to subscribe(). These misleading names should be corrected across the models so that readers don't confuse the two sides of the subscription.

In RegisterModel, both registerWithMobile and registerWithEmail build a request on serviceStore, schedule it on io with results on the main thread, and hand it to mRegisterObservable. That field is actually an anonymous Observer<RegisterResult> with onCompleted and the other callbacks. The name says "Observable" while the type is the consumer. It reads wrong next to the real observable chain it subscribes to. The same pattern repeats in the other request models: logout, feedback, article detail, uncollect, version checks, day summary, device mark and the rest.

This is a rename only. I'll rename the field to mRegisterObserver and update both subscribe calls, which are its only uses in this class. Behaviour stays the same. The field stays private, so nothing outside the class should reference it, and I can do the sibling models the same way. Since nothing changes at runtime, a test needs no new assertions. Compiling the project and running the existing register tests confirms no reference was missed.